Condition expressions in wizard beans do not evaluate the way authors expect. Numeric comparisons such as "10 > 9" or "007 >= 7" should compare as numbers and not as text, while non-numeric operands like "abc < abd" still compare as strings. Chained comparisons should group from the left, parentheses should be honoured, and "&&" should bind tighter than "||".

SybExpression.evaluate probably compares operands as strings today. With text ordering "10 > 9" comes out false and "007 >= 7" fails, which breaks install conditions built on version or count values. Precedence is also suspect. "true || false && false" must be true, but a plain left-to-right fold gives false. An equality chain like "1 == 2 == false" must group as "(1 == 2) == false" and so give true. I want a small recursive parser: "||" at the lowest level, then "&&", then the comparison operators, left-associative, with parentheses as primaries. That is clearer than patching a flat token loop.

For comparisons I try to parse both sides as numbers first and fall back to string order only when that fails. Leading zeros then work ("007" equals 7) and "abc < abd" keeps its text meaning. The test should pin down each of these cases and also check that a parenthesised "||" overrides the default binding. Other callers of the evaluator are probably unaffected, but I still need to check them.